The tutorial hub's floating-window entries ("浮窗使用教程" and "浮窗设置教程") each open their own dedicated screen. These tutorials should open in the app's shared content page instead, with the right title and document layout, so every tutorial screen looks and behaves the same.

Today UseCourseActivity's onClick starts FloatUseActivity for tv_float_use and FloatSetActivity for tv_float_set, using explicit intents built on the application context. Each tutorial has its own one-off activity class. The profile screen is moving to shared helpers in the same pass: WebViewActivity for links and FeedbackActivity for feedback. So the tutorials should also go through the generic ContentActivity in com.bs.cvoice.main.personal. It takes a title string resource and a layout resource.

The usage entry gets title_document_window_use with document_float_window_use. The settings entry gets title_document_window with document_float_window_open. I pass `this` rather than the application context, which probably avoids needing a new-task flag. The WeChat, QQ and back handling is out of scope, and I leave those branches alone. I still need to check whether the two float activities and their manifest entries can be deleted. A test should pin down that each row launches ContentActivity with the correct title and layout pair.